The Bluetooth device service misbehaves in several ways. On newer Android it does not start properly as a foreground service. Device or timer names longer than 16 bytes crash it. Stopping the service leaves the listening socket waiting for connections. A read failure during the firmware query or later reads leaves a dead link looking connected. Report lengths above 127 and empty reports are mishandled, and the firmware version is read one byte too long. Starting all connections can also clash with changes to the device list. The service should run reliably and recover cleanly when a link drops.

Today `onCreate` calls `startForeground(0, null)`. An id of 0 does not put the service in the foreground, and a null notification is not accepted on recent Android. I will build a real notification with the app name and the `product_a` icon. On O and later it needs a channel, so I create a low-importance `NotificationChannel` keyed by `TAG` and pass a nonzero id. This pulls in the app's `R` class. That means importing `com.lanvozo.cwdV2.R` even though the service lives under `com.lanvozo.cwd`.

The name-to-payload code copies `getBytes()` straight into a 16-byte buffer with `nameBuff.length` as the count. It does this for the device name and twice for timer names, so anything longer throws an out-of-bounds exception. I cap the count at the buffer size in all three places. That truncates rather than rejects, which matches the fixed-width protocol field. Truncating by bytes can split a multi-byte character, but the device only ever sees 16 bytes anyway.

`mmServerSocket` is currently a field of the anonymous AsyncTask. The stop path can only call `cancel(true)`, and `accept()` ignores interrupts, so the server never stops. I move the socket up to the service so stop can close it; closing it makes `accept()` throw and the task exits. In the in-range handler, `Timer inRangetimer=new Timer();` declares a local that shadows the member. The member was just cancelled and never replaced, so later code that uses the member timer is probably scheduling on a cancelled timer. Assigning to the field fixes that.

On the connection thread, `getFirmwareVersion` swallows `IOException` and keeps looping, and the other read helpers swallow it and return. The thread then posts `device_ready` and keeps going on a broken socket. I make them rethrow, and `getFirmwareVersion` declares `throws IOException`. The caller catches the exception, starts `killSelf`, and returns, the same teardown the head-read failure path already uses. The helpers now rethrowing must declare it too. The broad `catch (Exception e)` only rethrows when the exception is an `IOException`, so other errors keep returning as before. Every caller of these helpers still needs a check that it handles or declares the exception.

The report loop computes `head[2] - 1`. For a length byte above 127 that goes negative and the payload is dropped. Masking with `0xff` fixes it. When the length comes out zero or less, the code builds an empty array and dispatches it. That probably gives handlers indexing into `realdata` nothing to read, so I `continue` instead. In the firmware reply, the code reads one byte into `ignoreBuf` before the data, yet sizes `indata` as `buf[2] - 1`. That reads one byte past the reply, and I make it `buf[2] - 2`. `setActionCommand(1)` iterates `svcDevices` unguarded. I wrap it in `synchronized (svcDevices)`, but that only helps if the places that add or remove devices lock the same object, which still needs a look.

Tests should cover a 17-byte or longer device name and timer name, and check that exactly 16 bytes go out. Stopping while the server waits in accept should end the task. A socket that fails during the firmware query should end in teardown with no `device_ready`. A report length byte of 0x80 or above should be parsed with the full payload. A length byte of 1 should be skipped. The firmware reply should come back without the trailing extra byte. The foreground notification should appear on O and later without a crash.